The new book store web page still registers itself with ModuleCenter and looks up SearchBarController there, while the rest of the app now resolves services through ServiceLocator. The bubble handler looks for the page as a novel.NovelService in ServiceLocator, so the "continue listening" bubble probably never reaches this page. The page also calls web view methods that no longer match the view's API. The page should register with ServiceLocator while attached, reach the search bar through it, and still stop loading on a refresh timeout and dispatch the refresh event into its content.

Right now NewBookStoreWebPage calls ModuleCenter.register(this) in onAttachedToWindow and ModuleCenter.unregister(this) in onDetachedFromWindow. The scroll listener and the selection path both fetch SearchBarController through ModuleCenter.get. BookStoreBubbleHandler asks ServiceLocator.get(novel.NovelService.class) for the page, both to deliver the read history and to hide the bubble later. NovelPlatform registers the host's implementations into ServiceLocator as well. A page that registers only with ModuleCenter is therefore probably invisible to the handler. Its deliver step finds nothing, and the bubble neither shows nor gets hidden on this page. Other files are moving their lookups to ServiceLocator too, so ModuleCenter looks like a registry that is being retired.

The fix is to move all four uses to ServiceLocator and keep the same pairing: register on attach, unregister on detach. The existing comment should then name ServiceLocator as the holder. I could have registered with an explicit type, the way NovelPlatform's Entry calls ServiceLocator.register(type, impl). But the page implements several interfaces and the handler looks it up by novel.NovelService. I'll use the single-argument register, which presumably registers the instance under the interfaces it implements. How it maps the instance still needs a look, so I'll confirm that it also covers novel.NovelService. The ModuleCenter import goes away, and ServiceLocator has to be imported from locator if it isn't already.

The web view calls need the same treatment. stopPageLoading becomes stopLoading, matching what NovelAudioHomePage now calls in its own refresh-stop path. injectJavascript becomes evaluateJavascript, still with a null callback. The script is unchanged: it dispatches a notifyRefresh CustomEvent on window, and the content is expected to answer with novel.finishRefresh. The 10000 ms timeout that calls stopRefreshing stays as it is. stopRefreshing keeps its guards: a non-null browserView, a non-null web view and refresh layout, and a layout that is still refreshing. Only then does it stop loading and finish the refresh.

I'm watching a few edge cases. ServiceLocator.get(SearchBarController.class) is dereferenced without a null check, exactly as the ModuleCenter call was. If nothing registers a SearchBarController in ServiceLocator, the scroll listener and the selection path will throw. I need to check where the controller registers and that the move covers it. Detach still unregisters before the bubble handler's cancelHide, so a pending hide task won't run against a detached page. If two pages attach at once, whichever one ServiceLocator returns for novel.NovelService gets the bubble; that needs checking against ServiceLocator's semantics.

A test should attach the page and check that ServiceLocator.get(novel.NovelService.class) returns it, then detach and check that it no longer does. Driving BookStoreBubbleHandler with a fake listening history should reach onReadHistoryUpdated on the attached page. For refresh, a test should check that the notifyRefresh script is evaluated, and that when no answer comes the timeout stops loading and finishes the layout.